When marking or unmarking a park as a favourite fails, for example for a user who is not logged in, the smart list and the map's detail panel still show the new checkbox state. The checkbox should fall back to the park's real favourite state so the screen doesn't claim a change that never happened.

In SmartFrag.handleFav, the work step catches every exception, prints it and carries on. Because of that, onTaskComplete runs whether the call succeeded or not, and it sets the item's flag to isFav. onError is empty and never reached. The same happens in MapFrag: its onError already resets item.setIsFavorite(!isFav), but the swallowed exception means that reset never runs. Meanwhile the checkbox has already toggled on the click, so it stays wrong.

I want failures to reach onError, so I'll rethrow after printStackTrace. This probably relies on work being allowed to throw Exception, which I still need to check. In SmartFrag the item's flag is never touched on failure, so onError only needs to redraw. bindData() rebuilds the list from the items, which brings the checkbox back to the old flag. In MapFrag, onError also needs to refresh the detail panel through mParkDetailUtil.refresh(), because resetting the flag alone doesn't repaint the box. I'll update the doc comment to describe both outcomes.

A test should cover a user who is not logged in. It opens a marker's detail panel and clicks the favourite box. The box reads checked right after the click, and the test then waits for it to go back to unticked.